The UI tests for the shop, orders, address and member screens each grab a list row through their own module helper: some call it `Shop.row`, the member tests call it `Mine.item`, and signing in is also tied to one module. These helpers do the same job, so the logic is duplicated and named differently across modules. I want one shared way, reachable from the common test base, to fetch a row of a RecyclerView and to sign in a user. Every test should use it, so the suites read the same way and a fix to row lookup lands in one place.

Right now every test that looks inside a RecyclerView goes through a helper owned by its feature area. The order, after-sale, course, mall and address tests call `Shop.row(list, index)` and then hand the view to `Shop.text`, call `findViewById` on it to click a button, or click the row itself. `VipCenterActivityTest` does the same thing through `Mine.item`, and it signs in with `Mine.signIn(Mine.LILY)`. All of these classes already extend `AppTest`, which is where the shared waiting helper `waitUntil` comes from. Row lookup is just as general, but it lives in the per-module helpers.

The trouble is duplication and drift. Two helpers with different names probably do the same scroll-and-find work. When one gets a fix, such as forcing a layout pass or scrolling an off-screen position into view, the other may not. Sign-in has the same problem: a screen outside the member module that needs a signed-in user would have to reach into `Mine`. Putting `row` and `signIn` on `AppTest` gives one definition that every test class already inherits.

At the call sites I plan to write `AppTest.row(...)` and `AppTest.signIn(...)` in full rather than the bare inherited names. That keeps the change mechanical: each `Shop.row` or `Mine.item` simply becomes `AppTest.row`, so the sites read the way they did before. It also makes clear where the helper lives, in test classes that also define local helpers such as `list(orders, tab, count)`. I am leaving `Shop.text`, `Shop.next` and `Shop.drag` where they are. They are still used next to the new calls, and moving them would widen the change without a clear need. If they turn out to be duplicated as well, they can follow later.

The edge cases are about how a row gets produced. `ShoppingMallActivityTest` calls `row(list, 9)` and discards the result before a drag-to-load-more. It clearly relies on the helper bringing position 9 into view and laying it out, not only on a lookup among already-bound children. The shared `row` must keep that behaviour, so I need to compare the bodies of `Shop.row` and `Mine.item` and keep the stronger one. Tests also call `row` again on the same list after a dialog or a click, for example index 0 and then index 2 in `rowButtonsOfUnpaidAndShippedOrders`. A fresh lookup each time must return the current holder's view, not a stale one. In `afterSaleFormWithReasonPicked` the picture grid's row 0 is the add tile, and it has to be clickable through the same helper.

Other files need updating too: every remaining caller of `Shop.row`, `Mine.item` and `Mine.signIn` in the suites not open here. After that, I will delete or deprecate those helpers so nothing can drift back to them. `Mine.open` and `Mine.LILY` stay as they are; only sign-in moves. I also need to check that `AppTest` has the imports it needs for RecyclerView handling and for the stub sign-in path that `Mine.signIn` used.

As for testing, these tests are the check. The same assertions must still hold: the state labels in each order tab, the cancel-reason count of 10, the toast texts, the VIP plan price "298" with selection moving to index 1 and no orders created, and the contacts row returning "Amy". If any suite starts failing on an index past the visible rows, that means the shared `row` lost the scrolling behaviour.